Several object-geometry behaviours are wrong. An outline taken from another object with setShapeFromObj is shared with that object, so resizing either one reshapes both. A copy of an object with a polygon outline loses its vertices. A circle's collision bounds do not match the circle it draws. getRelativeSpeed returns a point that is not the speed turned by the object's angle. The goal is for each object to own its outline, for copies to keep their polygon, for circle hit tests to match what is drawn, and for the relative speed to be correct.

setShapeFromObj passes otherObj.shape straight to setShape, so both objects hold the same JShape instance. Scaling one polygon then scales the other's. The clone path calls setShape(shapeType), which probably rebuilds a default outline for that type, so a polygon clone keeps its type but loses its vertices. I will add a private static copyShape helper. It builds a new JShape from getVertexCount, getVertexX and getVertexY, calls updateSize, and returns null for a null shape. Both setShapeFromObj and the clone path will use it. setShapeFromObj keeps passing true as the third argument. The clone passes false, which matches copying the outline at the clone's own size; I still need to confirm exactly what that flag does in setShape. Sharing the shape and reacting to resizes would be more fragile than simply copying it.

In the circle branch of the bounds setup, radius is computed as half the larger side, but CircleBounds is built from getRadius(). Building it from the value just computed means the bounds follow the drawn circle, whatever getRadius happens to return at that moment.

getRelativeSpeed passes the raw speed to getRelativePoint. That method probably treats its input as a world point and turns it about the object's position, so a direction has to be offset by getX() and getY() first. I should still check whether the result needs the position subtracted again for callers.

Tests should cover several things. A circle object must contain a point just inside its drawn edge and reject a point near the box corner. A polygon copy must keep its shape type, vertex count and vertex coordinates. An outline taken from another object must stay unchanged when that object grows.